The base class of the immutable collections has misleading names. The class is called ProjectionBuilder, `endIndex()` returns the start index into the shared array, and `size2()` returns the end index. Callers and subclasses are easy to misread. Rename them so each name states what it does.

The abstract base that `ImmutableListBase` and `ImmutableSetBase` extend is a read-only `AbstractCollection`. Its own doc comments describe it as the base of immutable collections whose mutators throw. The class name ProjectionBuilder says nothing about that. Worse, `endIndex()` is documented as the index of the first element inside `internalArray`, and `size2()` as the index after the last one. `SubRangeList` reads them that way: it adds its offset to `parentList.endIndex()` to get its start. So the code works but the names lie. I'll rename the class to `ImmutableCollectionBase` and the two methods to `internalArrayStart()` and `internalArrayEnd()`. I'm keeping the behavior exactly as it is rather than rewiring the sub-range arithmetic.

Every override and every `@Override` comment has to follow the new names. That includes `ImmutableObjectList`, `SubRangeList`, both base classes, and probably other subclasses and callers I still need to check. The test for nested sublists should assert the new names with the same values: start 1 and end 3 for `subList(1, 3)` of `abc()`, and start 2 for the nested `subList(1, 2)`. This pins down that offsets still add up through nested views.